When the pay-URL response is parsed, PayUrlBean declares appOrderId, payAppId and appId as int. The values the payment backend returns for these identifiers do not reliably fit an int, so parsing can fail or lose data. These IDs should be read and passed on intact so that payment can start.

PayUrlBean inside PayUrlRes holds payUrl and merchant as String, but appOrderId, payAppId and appId as int, and getAppOrderId, getPayAppId and getAppId return int. The gateway probably sends these as strings, or as numbers too large or formatted in a way an int cannot hold. In that case the JSON mapper either throws or truncates, and the order reference handed to the pay SDK is wrong. I could widen them to long, but that still breaks on non-numeric or zero-padded IDs. These are opaque identifiers, not values anyone does arithmetic on, so String is the honest type and matches payUrl and merchant.

Changing the getters' return type breaks every caller that stores these values in an int or compares them numerically, so I still need to find and update those call sites, and any Intent extras or SDK parameters built from them. A test should parse a sample response in which these fields are quoted strings, and a large value beyond int range. It should assert that each getter returns exactly the string that was sent.